The detail screen for outgoing (SPP) documents no longer builds. Several things it depends on now have different names or shapes: the intent helper that reads a serializable `FilterItem` extra, the way the stavke adapter takes the delivery-note colour, and the parameter names of the status-change dialog factory and the view model's status-change method. The screen should build again and behave exactly as before. That means opening with the passed filter, tinting the items in the status colour, and sending the user's status-change choices to the same fields as today. Until then this part of the app cannot be shipped.

This activity reads its `FilterItem` through `IntentHelper.getExtra<FilterItem>(intent, "filter_item")` and wraps it in `requireNotNull`. When the document status arrives, it calls `stavkeAdapter.setBojaOtpremnice(...)`. The status menu opens `PromjenaStatusaDialogFragment.newInstance` with named arguments such as `trenutniStatus`, `pravaNaStanje`, `traziDatum` and `originalDogadjaj`. The dialog's callback passes snake_case named arguments to `detaljViewModel.promijeniStatusDokumenta`, for example `novi_status`, `ime_korisnik` and `datum_isporuka`. The helper and these callees have probably been reworked elsewhere: an extension-style `getSerializable` on the intent, a settable colour property on the adapter, and camelCase parameter names on the dialog and the view model. So every one of these call sites fails to compile.

The fix is to make the call sites match, not to change behaviour. For the extra, I import `IntentHelper.getSerializable` and call `intent.getSerializable<FilterItem>("filter_item")`. The key and the `requireNotNull` stay, so a missing filter still fails fast, as it does today. The plain `IntentHelper` import is no longer needed. A sibling bottom sheet already moves from `serializable` to `getSerializableArg` on its arguments bundle, which fits this same helper rework. For the colour, I assign `stavkeAdapter.bojaOtpremnice = bojaOtpremnice` and keep the `postaviBojuOtpremnice()` call after it.

I could drop the named arguments and pass values by position, which would survive future renames. I prefer to keep them named. The view model call has nine arguments, several of them strings that sit next to each other (korisnik, grupa and kontakt names and codes). A positional mix-up would compile and quietly store a name as a code. Named arguments make each value's target explicit. So I rename `novi_status` to `noviStatus`, `ime_korisnik` to `korisnikNaziv`, `sif_grupa` to `grupaSifra`, and so on, and bind each one to the same lambda value as before.

The dialog mapping needs care. `trenutniStatus` now goes to `status`, `pravaNaStanje` to `ovlastenja`, and `docDogadjaj` to `dogadjajDokumenta`. `traziDatum` goes to a parameter now called `prikaziKorisnikGrupu`. The two names do not obviously describe the same thing, so I still need to look at how the dialog uses that flag. Whether the user sees a date or a user/group picker depends on it, and I want to be sure only the name changed. Inside the lambda, the parameter `noviStatus` shadows the outer `noviStatus`. That is the case today too, and the value passed on is still the lambda's own.

Other files change along with this one. The bottom sheet needs its helper import updated, an `else` branch on the `ScanEntityType` `when`, and the `spremnici` field accesses now spelled `InterniBroj` and `Opis`. Tests should cover four things. First, the screen opens with a serialized `FilterItem` under "filter_item" and fails when the extra is missing. Second, a status update sets the adapter's colour. Third, a completed status dialog sends each value, such as korisnik name versus code and datum isporuke, to the matching view model parameter. Fourth, the boolean that used to be `traziDatum` still controls the same dialog behaviour.